In the voucher-created coroutine, the field holding the CreateVoucherViewModel is named `$pointsFlow`, which misleads anyone reading it. It is a view model, not a flow of points, and the code reaches through it to the view model's `mutableState` to update UI state. The field should be named for what it holds, so the navigation-then-update logic reads plainly. The same naming cleanup is happening across similar captured-state classes, and this class should match them.

VoucherCreatedTracker captures a context, a `k0.i1_2` created state, a navigator, the CreateVoucherViewModel and a voucher state delegate. After navigating to the voucher details route with `goRewardsOnReturn` set to false, it does a compare-and-set loop on the view model's `mutableState` flow. The field carrying the view model is called `$pointsFlow`. That suggests a Flow and hides that the value is a view model. Neighbouring classes have the same kind of mismatch: VoucherSelectionAction calls its view model `$analytics`, and DateCheckAction calls its BookingSearchViewModel `analytics`. I am renaming those to `$viewModel` and `viewModel` at the same time, so `$viewModel` is the consistent choice here.

This is a pure rename, so behaviour does not change. I update the field declaration, the constructor assignment, the `create` call that copies captured values into a new continuation, and the read of `mutableState` in the suspend body. The `create` argument order must stay the same, because the constructor takes the view model fourth, after the navigator. Only the name changes at that position. I still need to search the project for any other reference to `$pointsFlow` on this class, since anything that reads the field directly would break. No new test is needed beyond confirming it compiles and that existing behaviour holds: navigation goes to the details route and the UI state update still lands through the CAS loop.